The recharge screen's submit-state flag is named `pending`, but it means the opposite. It starts true, is cleared when a valid submit begins, and gates the submit button's clickability. Readers assume "pending true" means a request is in flight. The flag needs a name that matches its meaning, without changing behaviour.

In RechargeViewModel the `pending` ObservableBoolean starts true. SubmitClickListener sets it false just before submitRecharge, and SmsVerifyCallback sets it back to true on error, on success with a body, on a non-parsed response and on network failure. The binding passes its value straight to btnSubmit.setClickable. So true really means "no request outstanding, button usable", and the name reads backwards. I could invert the stored value and keep the name. That would mean flipping every set call and negating the value in the binding, which risks a logic slip. Renaming the field to `idle` keeps every value and transition exactly as it is.

The rename has to reach every reader: the field and its comment, the listener, the callback's three set calls and comments, and the binding's locals, registration and dirty-bit doc. Bit 0x8 stays as it is. If the layout XML refers to `viewModel.pending`, it needs a look too. A test should pin down that `idle` starts true, goes false on a valid submit, and returns true after failure.